Adding a custom sport from the add-sport sheet no longer builds, because the Sport model's fields were renamed. The sheet should create a user-added sport that fits the current model, stays marked as custom, and is flagged to go to the server.

The add-sport sheet builds a Sport from the typed name, the levels string array, the view model's user id and a random UUID. It uses the old parameter names sportName, sportLevels, addedByUser, user_id and synced. Sport now calls these fields name, levels, isCustom, userId and updatePending. The sports sheet already checks sport.isCustom, and the activity sheet is being moved to the same names for SportActivity. I am renaming the arguments in place and keeping the values as they are. The name stays exactly as typed, and the levels still come from R.array.levels.

The part that needs thought is synced = true becoming updatePending = true. The two flags read as opposites, so I should check how the sync code treats updatePending before I trust that true is right. A test should check that a sport added here has isCustom true, updatePending true, the entered name, and the levels array.